The SoundManager API has parameters named SoundID that actually take Android raw resource IDs. This is easy to confuse with the sound IDs that SoundPool returns from loading. The parameter names should reflect what callers really pass. The redundant cast on play should also go, so the code reads clearly.

Right now addSound(int index, int SoundID) and setMusic(int SoundID) hand their SoundID argument straight to soundPool.load and MediaPlayer.create. So the value is a resource ID, not the sound ID that SoundPool gives back from load. The name is misleading, because the map soundIds holds the real pool sound IDs, and the capitalized name also breaks Java parameter conventions. I'll rename both parameters to resId and leave their behavior exactly as it is. This is purely a readability change.

In the play path there is a cast, (Integer) soundIds.get(index), which looks like a leftover from an untyped map. If soundIds is declared with generic Integer values, the cast does nothing and can go, and auto-unboxing will feed soundPool.play. I'll check the declaration before dropping it. A missing key would still unbox null and throw, but the surrounding catch handles that, so nothing changes there. Callers pass arguments by position, so nothing else needs updating. The existing sound behavior is the check that nothing regressed.